Hits on a GClipGroup are rejected outside its clip rectangle even when clipping is switched off, so children there cannot be touched. When the clip area lies wholly outside the current scissor, end() pops a scissor that was never pushed, which breaks clipping further up. Hits and scissor pairing should follow whether clipping is on and whether it actually took effect.

Right now `hit` returns null for any point outside clipX/clipY/clipW/clipH, whatever `isClipping()` says. A group with clipping off still drops touches outside that box, which is wrong. I'll make the rectangle test apply only while `isClipping()` is true, and otherwise leave hits to the normal path. The bounds stay as they are: strict less-than against clipX/clipY, and strict greater-than against clipX+clipW and clipY+clipH. That means points exactly on the edge still count as hits.

For drawing, `begin` calls `clipBegin` with the rectangle offset by getX()/getY() but ignores its return value. `end` calls `clipEnd` whenever clipping is on. When the area falls outside the current scissor, `clipBegin` pushes nothing, yet `clipEnd` still pops. I'll store the boolean result in a `clipped` field and have `end` pop only if it is set. Setting it in `begin` each time, rather than checking again in `end`, keeps each pop matched to its own push.

Tests should cover three things. First, a hit outside the rectangle with clipping off reaches the children. Second, the same hit with clipping on returns null. Third, a group whose clip area lies outside its parent's scissor leaves the parent's clipping intact after `end`.